In ScreenManager, both the main-screen and overlay-screen push methods copy their stack field into an untyped local before picking the screen, then push onto that copy. This is a needless indirection that obscures which stack is written. The code should push straight onto the right field, with unchanged behaviour.

Right now pushMainScreen and pushOverlayScreen each begin by binding a raw Stack local to screenStack or overlayStack. They then branch on the numeric id to build a BaseScreen, or leave it null, and push it through that local at the end. The local is never reassigned, so it always aliases the field. The only effects are an extra raw-typed variable and a reader having to look back to the top of a long method to learn which stack gets the push. I'll drop the local and push directly onto this.screenStack and this.overlayStack.

One thing needs care. The alias is taken before the id branches run, so if any branch, for example GameAssets.INSTANCE.loadMainScreen or the overlayActive path, replaced the stack field, reading it later would change behaviour. I still need to confirm that nothing reassigns those fields. Null screens stay pushed as before. A test should check that each id lands on the correct stack.